The contact form binding does not compile against the standard AndroidX data binding setup. Its constructor takes a DataBindingComponent, but that type is never imported into the file. Its static view-id table is keyed on IdRes2 constants rather than the app's generated resource ids. The sibling bindings, such as the geo result and icon text ones, have the same problem. The wanted outcome is that these bindings build and resolve their views through the project's real R.id values and the AndroidX component type. Until then the contact form cannot be inflated or bound.

Today ContactFormBinding fills sViewsWithIds in a static block. It first assigns a fresh SparseIntArray to that field, then stores sixteen entries mapping view ids to the tags 1 through 16, from first_name_input through notes_input. Every key comes from IdRes2, an unclear holder class. The layout's views carry ids from the app's generated R class, so the lookups should use R.id. Separately, the constructor's first parameter is DataBindingComponent, and nothing in the file's imports brings that name in, so the class cannot compile on its own. The base classes that the bindings extend, including ContactBindingBase, take androidx.databinding.DataBindingComponent and pass it to ViewDataBinding, so the subclass has to use the same type.

The fix is to import androidx.databinding.DataBindingComponent and to key each entry on R.id.*. Both ids and tag numbers stay the same. I considered keeping IdRes2 and pointing its fields at R.id, but that is an extra indirection that can drift from the real resource ids. Referring to R.id directly is what data binding expects, and it is what I am doing in GeoResultBinding for lat_text and lon_text as well. The first put goes through the local viewIds variable and the rest through sViewsWithIds. Both refer to the same array, so I leave that as it is.

The same change has to happen elsewhere. GeoResultBinding needs the import and R.id keys. IconTextBinding2 currently takes a BindingComponent and needs to switch to DataBindingComponent so its super call matches IconTextBindingBase. The new base classes ContactBindingBase, GeoResultBaseBinding and IconTextBindingBase supply the public view fields. ContactBindingBase orders its fields alphabetically by id, while the static table numbers the tags in form order. I still need to check that the constructor's layout arguments line up with the base's alphabetical parameter order. That includes the ContentSpinnerLayout, which belongs in the country slot. Any remaining uses of IdRes2 elsewhere also need a look.

A test should inflate the contact form layout through the binding and check that each public field is non-null and is the view with the matching R.id, with countryInput a spinner. For the geo binding, latText and lonText should map to lat_text and lon_text.